On the contact-us screen, tapping the "like" entry opens the app's store page through the market scheme. On a device with no app store that can handle that link, the app crashes. The tap should do nothing harmful there: no crash, and the screen stays usable.

In the `R.id.like_kiwi` branch of `onClick`, I build a `market://details?id=` URI from `getPackageName()` and pass an `ACTION_VIEW` intent straight to `startActivity`. The existing comment already admits the problem: if no activity resolves the URI, `startActivity` throws `ActivityNotFoundException`, nothing catches it, and the activity goes down. That happens on devices or emulators without a store client.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it, since the request is to avoid the crash, not to add a fallback. Falling back to a browser URL or showing a toast would mean picking a host or a new string, and that is beyond this fix. Catching the specific exception rather than a broad one keeps other failures visible. I need to add the import and update the comment so it says the exception is now caught and ignored. The feedback branch and the other cases stay as they are. A test should check that, with no handler for the market scheme, clicking `like_kiwi` leaves the activity running and throws nothing.